Calling hashCode on an AndroidDeviceRegistration whose fcmToken is null throws a NullPointerException. A device can be registered before it has an FCM token, and these objects should hash reliably in all cases. Without a token they should still hash, with no crash.

Right now hashCode dereferences fcmToken directly, calls its hashCode, multiplies the result by 31, and folds in model, os and version through the helper d_2.f. At the end it adds mobileAppType's hash. A registration without a token therefore crashes wherever it lands in a HashMap or a set, or wherever anything calls hashCode. The simplest fix is to treat a null token as 0, which is the usual convention. Everything else in the calculation stays the same, so hashes for objects that have a token do not change.

I am not sure why d_2.f is used for the other fields. It probably handles nulls on its own, but I should check that. If it does not, model, os and version could fail the same way. I should also check that equals compares fcmToken in a null-safe way. A test should build a registration with a null fcmToken and assert two things. First, hashCode returns without throwing. Second, two equal instances that both lack a token give the same hash.